When a driver logs in, the app opens the main screen but does nothing else. Dispatcher notices are not listened for. Support chat and the server do not learn who the driver is, and the push token is not saved. Any open orders the driver already has do not come back. The same things need to happen when a stored session opens the app at launch, so the driver sees their running order and its meter, and gets notices, right away.

Today LoginView calls cabComponent().signIn with a callback that only runs showMainView. MainActivity also just shows the main view when a token and user are stored. So the notices component, loginSupportUser, getAndSaveFcmToken and the current-tasks fetch never run after sign-in. Rather than copy that list into both places, I'll put one static App.onSignedIn that reads the signed-in user from cabComponent and does all four. The login callback calls it after showMainView. MainActivity calls it only when savedInstanceState is null, so recreating the activity doesn't sign in twice. Logout must also dispose the notices component.

The loaded open orders need a consumer. UiComponentImpl listens for onCurrentTasksLoaded and onLoadCurrentTasksError. With at least one order it starts the task component and opens the task view. A load error shows as a long toast, and the main screen stays. Tests should cover these points:
- the push token and support user are set after login
- a running order reopens after login, and an onboard order reopens at launch with its meter started
- an injected 500 shows the toast while the main screen stays
- a dispatcher notice shows and its OK is recorded

The older background push-token test becomes redundant and goes.